The paging listeners for exam papers have overloaded methods named only a(list) and a(). From the name alone you cannot tell "here is a page" from "there are no more pages", so callers and implementors are easy to get wrong. Give them names that describe what they mean, without changing behaviour.

Today ExamPaperCallback parses the response and calls listener.a(list) with the page. It then calls listener.a() when page >= pageCount, and also calls a() from the catch. The two calls differ only in arity, so reading either the callback or an implementor like QuestionBankPapersPresenter means checking signatures to know which event is which. The same single-letter pattern runs through the order, note, learning-record and combo callbacks, and those are being renamed in the same pass. Here I rename the ExamPaperListener methods to onPapersLoaded and onNoMorePapers.

A rename keeps the current ordering and conditions. The list is still delivered before the end check, and any exception, including one thrown by the listener, still ends in onNoMorePapers. Every implementor has to be updated alongside, including WrongTopicActivity's empty overrides and the presenter. The code comment that mentions a() needs the new name too. Any other ExamPaperListener implementors still need a look. A test should pin the order: for page 2 of 2, onPapersLoaded is called and then onNoMorePapers; for page 1, only onPapersLoaded; for unparsable input, only onNoMorePapers.